A few group-screen paths have no test coverage. One is a post whose content is the literal text "error". Another is the title popup on the fans list of a brand-new account that has no fans. Either could regress without any test catching it. The group tests should exercise both, so a crash or a wrong count there shows up as a failure.

Right now the my-group test waits until the list holds two posts and checks their order, newest first. It never posts anything unusual. I want a third post from ME with the text "error" and an empty "[]" attachment. Then I reopen the my-group screen from tab 4 and wait until the list count reaches three. I reopen rather than reuse the old ListView because the new post has to come from a fresh load. A count of three shows the odd content is listed like any other post, not dropped and not crashing the adapter.

The fans test currently calls me() inline and only checks the "您还没有粉丝" toast. I'll keep the MyFansAct in a local variable so I can click its tv_title. That should open a popup. Through shadowOf on the application I take the latest popup window and click its tv_doctor entry. This probably switches the filter on an empty list. The only point is that nothing throws on this path, so no extra assertion is needed.